In the app details comment screen, the helper that fills the per-star rating progress bars takes an integer parameter named `flag`. That name hides what the value means, which is the star level of the bar. Rename it so the helper and its comment read clearly, with no change in behaviour.

`setProgressRatio` takes a ProgressBar, a ratio string and an Int called `flag`. It sets the progress from the ratio, or falls back to `AppConfig.counterI` when the ratio is empty or null. When `flag` is greater than `AppConfig.counterI`, and the fragment is added and the bar is non-null, it assigns `bm_progress_drawable` as the progress drawable. The comment says bars at or below that threshold lose their drawable. In practice the Int tells which star row the bar belongs to, so `flag` misleads readers into expecting a boolean-like marker. I'm renaming it to `starLevel` and updating the comment that refers to it.

This is a plain parameter rename with positional callers, so no call sites need to change, and the comparison and drawable logic stay exactly as they are. There is no new behaviour to test. At most, an existing check that bars above the threshold get the custom drawable should still pass.